In the dance award list, a recycled row can show the wrong button label. If a row that was claimed ("已领取") is scrolled away and its view is reused for an unclaimed, eligible award, the button keeps saying "已领取" even though it is enabled and white. Unclaimed rows should always show the button's normal label from the item layout, so users can tell what they can still claim.

In getView of DanceAwardAdapter, the claimed branch sets the convert button text to "已领取", turns it gray and disables it. The unclaimed branch resets only the background to white and enables the button. It never touches the text. Because convertView is recycled through AwardViewHolder, a view last bound to a claimed award brings its "已领取" label into an unclaimed row. The comment there even notes that the row keeps whatever text the recycled view already shows. Every property that one branch sets has to be reset in the other, and text is the one that is missing.

I don't want to hardcode the default label, because the string belongs to the layout for btn_award_item_convert. So when the view is first inflated, I read the button's text and store it in a new CharSequence field on the holder. The unclaimed branch then sets that stored text back. Capturing it at inflation time means the stored value is always the pristine layout text, never a label from a later bind. A test should bind a claimed award, then reuse the same convertView for an unclaimed eligible award, and check that the button text equals the layout's original label and that the button is enabled.